The download notification is never actually shown. Setting up a download task registers the receiver for its buttons, but posts nothing, so users have no button to start, stop or install the download and no way to open the upgrade dialog. The notification should appear, and tapping its button or body should reach the receiver as a real tap would.

Today the test's `button` helper builds an intent itself. It uses the `intentFilter` action and puts `which` under an empty extra name, and a comment admits the real name is hidden. `send` broadcasts it, idles the main looper, then waits twice for the receiver's background work. Once `BetaNotifyManager.a` posts a notification whose body and action carry PendingIntents, a hand-made broadcast no longer proves anything useful. It skips the package and the extra name that production actually uses. So the helper should fetch the posted notification from the shadow NotificationManager and fire the real intent: `actions[0].actionIntent` for the button (1) and `contentIntent` for the body (2).

Firing a PendingIntent dispatches the broadcast on its own. That means `send` has to accept a null intent and skip `sendBroadcast`, while still idling the looper and waiting for background work. The helper takes notification `get(0)`, which assumes `a` has already run in each test and posted exactly one notification. The existing setup probably does this, but I still need to check. The tests should pin that each tap reaches `BetaReceiver` with the right `which` value.